The banner row on the main camera grid breaks on some server replies. If the banners come back but none has any time to show, the screen should still show the first banner and simply not rotate. If a refreshed reply holds fewer banners than the rotation had already reached, the row should go back to the first banner instead of failing. Both cases come from ordinary data changes on the server, and the grid must stay usable through them. The existing case, a reply with no banners at all where tapping the row opens nothing, must keep working.

In BannerService, startThread stops any running timer, pushes the current banner through update(), and returns early only when ModelCache holds no banners. Otherwise it schedules a Timer with getScheduleTime() as the period. update() sends mBanners.get(mCurrentBanner) to the listener without checking the index. That leaves two gaps. getScheduleTime() probably derives from the banners' timeouts, so when every timeout is 0 the period is probably 0, and java.util.Timer rejects a period that is not positive. And when a refresh brings a shorter list while mCurrentBanner already points past its end, update() indexes out of range.

I will guard on the thing the Timer actually needs: startThread returns when getScheduleTime() <= 0. That covers the empty list as well, as long as getScheduleTime() gives 0 or less with no banners, which I still need to confirm. update() has already pushed the current banner by then, so a list with zero-time banners still shows its first one. For the index, I reset mCurrentBanner to 0 in update() when it is at or past the list size, so rotation restarts from the first banner. I prefer that to clamping to the last banner. The Timer thread calls getNextBanner while the main thread calls update, so both become synchronized to keep the index and the list read consistent. The related cross-thread fix in UpdateDataService and the session fix in DaoServiceFactory are in the same area but are separate changes.

The tests need to pin down both cases. I'll pull the click-and-read-intent steps into a small helper that taps the banner image at adapter position 4 and returns the opened link, or null if nothing opens. The existing no-banners test then goes on: it restores the banners with their timeouts set to 0, triggers a refresh, runs the host, and expects the first banner's link.

The new test lets the first tick advance to the second banner and waits until the hotel link is the one that opens. It then cuts the reply down to the first banner only, refreshes, and expects the surf link again. That exercises the index reset.